The project-deletion error handler still implements Realm's transaction error callback under the unclear name k.c.z.a_2.a_3, with a single-letter method a. The sibling handlers now use the real Realm API names. This one should match them so it keeps compiling and keeps receiving failure callbacks.

ProjectsSyncErrorHandler holds a HomeActivity. When a store step fails, it logs "Failed for userId=" plus the user's id if activity.user is set. Otherwise it logs a fixed message, so getId is never called on null. The logging is fine. The problem is the interface: k.c.z.a_2.a_3 and its method a(Throwable). Across the codebase these are being moved to io.realm.Realm.Transaction.OnError with onError(Throwable), and Realm calls are renamed the same way, for example m() to isInTransaction() and b() to cancelTransaction(). If this class stays on the old name, it no longer fits what executeTransactionAsync expects, and the @Override on a becomes wrong.

So I only change the implemented type and rename the method to onError. The body stays exactly as it is. I use the fully qualified name because nothing needs importing, which matches TasksSyncErrorHandler and ExpensesSyncErrorHandler. Whoever constructs this handler probably passes it to executeTransactionAsync in HomeActivity, so that call site needs a look. A test should fire onError with a user and without one, and check that each logs without touching getId on null.